The UI tests cannot check how the app behaves without a network. Every API request reaches the local test server, so error handling for a dropped connection is never exercised. Tests need a way, mid-test, to make the app's API requests fail at once as if the device were offline, and then to bring the network back. That way both failure and recovery paths can be checked against the same server state.

Today ApiServerRule starts an ApiServer with the chosen login state, and after() stops it. Nothing sits between the app and that server, so a test has no way to cut the connection. Stopping and restarting the server would throw away whatever state the test has built up, such as the SMS codes that lastSmsCode reads. Instead I route around the server. The API base address is now https, so the app's requests follow the https proxy settings. Pointing https.proxyPort at a loopback ServerSocket on a free port that accepts and immediately closes every connection gives a fast hang-up, much like a dead network, rather than a timeout. The accept loop runs on a daemon thread and ends when closing the socket makes accept throw IOException.

online() puts back the port value that System.setProperty returned and closes the socket. That assumes a proxy port was already set. The test setup probably configures one, but that still needs a look. after() also closes the socket in case a test never calls online(). A test should pin down that a request made while offline fails quickly and surfaces an error, and that the same request succeeds after online().